The usage screen test fails when it runs on the first day of a month. It expects yesterday's traffic to count toward the "since settlement day" total, but on the 1st yesterday falls in the previous period. The test should pass on any calendar day so the suite is not flaky for one day each month.

The test seeds usage for today and yesterday. Rows 0 and 1 each hold 4.0 MB in total, and 1.0 MB and 3.0 MB on the upload tab. It then asserts the settlement-day summary as the sum of both days: "8.00 MB" in total and "4.00 MB" for upload. That sum only holds when yesterday is in the current month. On the 1st, with the settlement day at the first of the month, yesterday belongs to the previous period, so the summary correctly shows only today's share. Row 0 looks like today: 4.00 MB in total and 1.00 MB for upload.

I could pin the test clock to a fixed date, but that depends on how the app reads time, and I'd need to check that first. A smaller fix is to check Calendar.getInstance() for DAY_OF_MONTH == 1 and pick the expected string. A short comment should say why. The row assertions and chart comparison stay as they are.